Several classes still cast values taken from generically typed lists and iterators back to the element type they already have, for example FieldInfo from fields.get(0). These casts are redundant, clutter the code and trigger compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In JavaBeanConnection, the first element of fields is cast to FieldInfo. The loop over logonProperties uses an Iterator<ParameterInfo>, yet each next() result is cast to ParameterInfo. Because the element type is already fixed by the generics, these casts are probably left over from pre-generics code. They do nothing at runtime except repeat a check the compiler already guarantees. Dropping them removes the redundant-cast warnings and makes the code easier to read.

I am removing only casts whose target type matches the declared generic type or the declared return type. Casts that really narrow the type stay, such as (DbFieldInfo) after the instanceof check or (Procedure) around getDBObject. Other classes have the same redundant pattern, including CSQueryDefinition and JDBCQueryDefinition, so I am cleaning them in the same pass. In JDBCQueryDefinition, the (ResultSet) cast on statement.getResultSet() is probably redundant as well, and I will confirm that. No new test is needed, since behaviour does not change. A clean compile with fewer warnings is the check.